The RepeatTextNewActivity test skips past any screens that home started until it finds one whose class name ends with "RepeatTextNewActivity". A wrong screen launched from the Repeat tile therefore goes unnoticed. The test should fail clearly when the expected screen isn't what home last started.

Today the test taps lyt_Repeat twice, because the first tap opens the paywall. It then takes shadowOf(home).getNextStartedActivity() and keeps pulling further intents until one's class name ends with "RepeatTextNewActivity". That loop tolerates anything else home started, so a regression that routes the tile elsewhere still passes as long as RepeatTextNewActivity appears somewhere in the queue. If it never appears, the loop eventually gets a null intent and fails with a NullPointerException instead of a readable message. The endsWith check could also match an unrelated class with the same suffix.

I'll take a single intent, which should be the last screen started, and assert with assertEquals that its component equals RepeatTextNewActivity.class.getName() before building the activity from it. I'll apply the same pattern to the Decorate, Glitch and MoreStylingTools tests. The ReadMore and Emoticons tests build from the hub's intent without checking it, so they get the same assertion.